In the week-model chooser list, every row's color swatch ends up showing the same color, usually the last one set, not each model's own color. Each row must show its own color so users can tell the week models apart.

When a new row is inflated in ChooseWeekModelAdapter, the ViewHolder stores the GradientDrawable taken from the color_view background. Later code probably calls setColor on it for each model. Drawables loaded from the same resource share one constant state, though, so changing the color on one row's drawable changes it on every row that uses that background. The last color set wins across the list, and recycling makes it worse.

The fix is to call mutate() on the background before casting and storing it. That gives each row its own drawable state, while the rest of the holder setup stays the same. A mutated drawable returns the same instance with the same type, so the GradientDrawable cast still holds. mutate() is safe to call more than once, and it only runs when a holder is first created. I could build a new GradientDrawable for each row in code instead, but that would duplicate the shape defined in XML. A test should bind several items with different colors and check that each row's drawable keeps its own color.